The basket's related-products dialog lays out badly. Its product list takes all the space, so the "Ready" button can end up squeezed out or off screen. The button area and button also try to fill the whole dialog instead of sitting as a full-width row under the list. The list should size to its content, scrolling only when needed, with the button always visible below.

In BasketRelatedProductsDialog the Column holds a title, a LazyColumn with Modifier.fillMaxSize(), a 12.dp spacer, and a Box wrapping the xdButton. The Box and the button also use fillMaxSize(). Inside a Column, a fillMaxSize LazyColumn claims all the remaining height, so the spacer and button get little or no room. A Box with fillMaxSize would likewise try to take all the height it gets. The cause is plain: the list, the Box and the button ask for maximal size in the vertical axis too.

I'll give the LazyColumn Modifier.weight(1f, fill = false). With few items it wraps its content, and when there are more than fit, it is capped so the list scrolls and the trailing content is still measured. I prefer this to a fixed height or heightIn cap because it adapts to the dialog's constraints. The Box and button only need fillMaxWidth, which means a new import. To test, check that the button stays visible with a short list and with a long list that must scroll. Also confirm the dialog does not stretch to full height when there are only a few items.